When the shell has stored its app version but no API environment, the game side should still work out a default API base address that names the shell's major and minor version (for version 2.3, a path segment like "v2d3"). Today an empty value coming back from the shell's provider can break the lookup, so the environment is not resolved. This matters because every network call depends on it, and it needs a test.

QuerySDGHelper reads each setting from the shell's content provider by looping over the cursor and assigning cursor.getString(0) straight into a Kotlin String field such as api_env, appVersion, channel, GID or accessToken. getString returns a platform type, so a row whose value is null probably fails at that assignment instead of leaving an empty string. When the shell has written only its version, the api_env query probably comes back with such a null value. QueryDataWrapper.queryEnv then never reaches its fallback of building the default address from the version.

I'll coalesce each of those reads to an empty string. That keeps each field's behaviour, as documented at appVersion, intact: the last row wins, and if there are no rows the field is left alone. I'd rather not add a null check in queryEnv, because every other getter has the same pattern and would fail the same way for whichever value the shell happens not to store.

The test should register the real ShellProvider under its authority through Robolectric and insert only the app version "2.3" at URI_APP_VERSION. It then asserts that queryEnv returns the base address ending in "/v2d3/", which pins down that the major and minor parts are joined with "d". Cached state would hide the path under test, so I clear QuerySDGHelper.appVersion and api_env. I also reset QueryDataWrapper's private static sApiEnv and sAppVersion by reflection. That reset happens both before the call and in a finally block, so other tests don't inherit a cached environment.